The sign-in and sign-up screens currently turn guests away. A guest is an unregistered member who may still want to log in or create an account, but is sent on to the authenticated area. Guests and signed-out users should reach these screens; only registered members should be sent on.

The intro screens resolve their gate with SignedOutGate. It answers CONFIRM only when the user context is an UnauthenticatedUser and GO_TO_AUTHENTICATED_AREA for anything else. A guest arrives as an ExpiredContext, so it falls into the "anything else" branch. Now that BaseViewModel is starting to act on the gate's decision before calling onScreenReady, that answer actually moves a guest out of the login screen. I can't just widen SignedOutGate. The existing test pins it to send an ExpiredContext to the authenticated area, and other screens probably rely on that strict meaning.

So I'm adding a separate resolver next to it, SignedOutOrGuestGate. It confirms for UnauthenticatedUser.instance or any ExpiredContext and sends everything else, notably RegisteredContext, to the authenticated area. IntroScreen switches to it, with its comment updated. A test should pin both outcomes: an ExpiredContext is confirmed, and a RegisteredContext goes to the authenticated area.